Several parameter and local variable names are misleading. In the animation indicator model, the three resource getters name their AnimationIndicatorEntity parameter "npcEntity". In the mixins, the cast player is called "eventEntity". Rename them so each name says what the value is. Behaviour must not change.

The three getters in AnimationIndicatorModel each take an AnimationIndicatorEntity called npcEntity. The name suggests an NPC, but the argument is the indicator entity. None of the getters read the parameter. Each returns a fixed "spygame" resource location for the geo file, the texture or the animation. I'll call it animatable, which is the general term GeoModel uses for the thing being rendered. That avoids inventing a name tied to one entity type. Since only the parameter names change, the method signatures and overrides stay as they are.

The same problem shows up in the client mixins. ClientWorldMixin and InGameHudMixin cast the player to SpyGameEssentials and store it as eventEntity, although nothing about it is event-related. I'll rename it to user and update every use, including the isZoomed, isSafetyEnabled and getNpcEntity calls. Other files probably use the same misleading names and still need a look. There is no behaviour to test. A successful compile and the same in-game rendering are enough.